When a job result comes back, the lambda that starts image processing passes along a value named `jobId`. That value is really an image hash, so the name misleads anyone reading or calling it. The parameter should be named for what it carries, so the code reads honestly.

`LaunchJobLambda` is a callable that takes a `SuccessResult`. It casts the response data to `JobResponse` and launches `processImages` in `viewModel.viewModelScope`, handing it the bitmaps, the text and a string field called `jobId`. The value that goes into that slot is an image hash. The job's own identity lives in the `JobResponse`. So `jobId` misdescribes the data, and a reader could mistake it for the server job identifier. I am renaming the constructor property to `imageHash` and passing it under that name to `processImages`.

This is a pure rename. The argument position, the type (`String`) and the behaviour stay the same. Kotlin named arguments at the call sites would break if any caller uses `jobId =`. Only this file changes, so I still need to check whether any constructor call passes it by name. I should also check that `processImages` already treats its first parameter as a hash. No new test is needed beyond confirming that existing processing still receives the same string.